Several parameter and local names in the streaming chooser activity are cryptic or misleading. `s` and `i` say nothing, `di` is vague, and `extras` actually holds an Intent. The Java callers also use a misleading `errorCode` name and redundant casts. Rename them so the error-callback code reads clearly, with no change in behaviour.

In `Act_choose_streaming_main`, `onError(s: String)` passes `s` straight to `ScreenUtils.showMessage`, so it is a user-facing message. The Java callbacks in `MoreFragment` call the same parameter `errorCode`, which is wrong for the same reason. I'll name it `message` in both places. In `onCreate`, `val extras = intent` holds an Intent, and then `extras.extras` reads awkwardly. `startIntent` says what it is. In `DismissListener`, `di` and `i` become `dialog` and `which`, which match the meaning of the `DialogInterface.OnClickListener` parameters.

These are renames only. Kotlin overrides may rename parameters without breaking dispatch. Named-argument calls could break, but those are unlikely for listener callbacks; I'd still check. The blockBack read still calls `intent.getBooleanExtra` directly, so the logic doesn't change. In `MoreFragment` I'll drop the `(GalleryItem)` cast on `result.getItems().get(0)`, which is probably redundant because the result is typed. The build should confirm this. Behaviour stays the same, including the IndexOutOfBoundsException when the item list is empty, so existing tests only need to pass unchanged.